The multi-purpose RowLoader still carries a handful of kinds (16 to 18 and 21 to 24) for refresh, view and update timestamps and for saved settings. They call accessors and builder setters that the timestamp, load-time and preference classes do not have, so the file does not build. Nothing in the app asks for those kinds. I want the class to compile again without adding settings nobody uses. The kinds that are used, such as reading and marking fetch and open times, must keep working. The class comment should say which kinds are left out and why.

RowLoader picks its job from `kind` in a switch inside invoke and casts the argument to whatever that kind expects. Most branches work. Kinds 16 and 17 read `lastRefreshTime()` from LoadTimestamps and stamp `setLastRefreshTime` on a BuilderHolder2 builder. Kind 18 reads `savedSettings()` from UserPreferences. Kinds 21 and 22 do the same for a view time on LoadTimes and BuilderHolder. Kinds 23 and 24 do it for an update time. Those accessors and setters exist nowhere on the types they target, so these seven branches and their helper methods are what stop the file from compiling. I plan to confirm again across the project that no caller builds a RowLoader with any of those kind numbers.

I could make the calls resolve by adding refresh, view and update timestamps and a saved-settings field to the settings and builder types. That would create persisted state that nothing writes for any real reason and nothing reads, just to satisfy dead branches. I could also keep the case labels and have them throw. That keeps numbers that nobody asks for, and a bad kind presumably already fails through whatever the switch does by default. I still need to look at what that default does. Dropping the cases and the six-plus-one helpers is the smallest change that restores the build. I'll record the gap in the class Javadoc so the missing numbers don't look like an accident. I'll also drop the stray blank line above that comment.

After this, the switch goes from 15 straight to 19 and from 20 to 25. The neighbouring helpers stay as they are, including `readLastFetchTime`, `markFetched`, `readLastOpenTime`, and `markOpened`, which stamps `setLastBuckeyeLearnLoad` with `System.currentTimeMillis()`. The UserPreferences import loses its only use that I know of, so I need to check whether any other kind still uses it before keeping it. LoadTimestamps, LoadTimes, BuilderHolder and BuilderHolder2 are clearly still used by other kinds. Nearby files are getting the same cleanup of unbuildable pieces. BadgeRepository moves its badge query inline, and TodoStore drops an unused field. Nothing there depends on these kinds.

A test should build RowLoader for kinds 14, 15, 19 and 20 and check two things. The read kinds return what the settings object holds. The mark kinds set the builder field to a value between timestamps taken before and after the call and return Unit. It should also pin down that a wrong argument type for a surviving kind still surfaces as ClassCastException, as the class comment promises.